Several app fragments get their injected helpers (the amount formatter, loaders, injectors) and their action bar setup from a helper class imported from a Google Play Services wearable internal package under the unclear name S_2. App code should not depend on another library's internal package. These call sites should use the project's own screen helper utility under a readable name, with behaviour unchanged.

Today HLQuickPayLoanDetailsFragment imports S_2 from com.google.android.gms.internal.wearable. It calls S_2.o on the generated component, cast to FragmentComponentHolder and then ApplicationComponentHolder, to fill amountFormatter. That happens in both injection paths, each guarded by the injected flag so it runs only once. It also calls S_2.s(actionBar, true, "") when setting up the toolbar. The same dependency appears in the other fragments that change alongside this one: AppointmentListFragment, SettingsFragment, PlListDetailFragment, NewAppointmentFragment, BNPLListingFragment, SBLRepayDetailsFragment, ApplyPersonalLoanFragment and GLRepayTransactionSummaryFragment. They use S_2.n, S_2.o and S_2.s. Tying app screens to a class in another library's internal package is fragile, and the name says nothing about its purpose.

I am pointing every call site at utils.ScreenHelpers and keeping the method names o, n and s and their arguments exactly as they are. That makes this a pure relocation. The casts, the once-only injected guard and the toolbar setup all stay the same. I am not renaming the methods in this pass, because that would make the change much bigger across the other files. ScreenHelpers still needs a check that it has static o, n and s with matching signatures and return types. Any other users of S_2 also need a look so none is left behind. Tests should confirm that amountFormatter is still set after attach and that the action bar still gets configured.